The info screen has two problems. When you open the info page for a city other than the current location and Android then recreates the activity, for example after a configuration change, the rebuilt info fragment forgets which city it was showing. It stops displaying that city's name and conditions. Separately, if the loaded weather has a daily forecast but no dates in it, binding the info screen fails instead of showing a date. After recreation the screen should still show the same city. With an empty date list, the date row should show today's date.

InfoFragment keeps cityId as a plain var set by whoever opens it. Only type is written into the arguments. In onCreate only ARG_TYPE is read back, so a fragment the system rebuilds from its saved state starts with cityId at 0. It then probably binds the wrong data or nothing at all. For the date row, bindWeatherInfo uses cityWeather?.daily?.dt?.get(0) with a fall-back to the current epoch seconds. That fall-back only covers a null chain. A present but empty dt list makes get(0) throw.

For the city, the fragment's arguments are the place that survives recreation. So I'll give cityId a setter that also writes ARG_CITY_ID into arguments, and restore it in onCreate next to ARG_TYPE. I prefer this to changing every caller to pass the id through newInstance, because the callers already assign cityId directly. Writing it in the setter means no call site can forget it. The setter has to cope with arguments being null, and a safe call does that. Restoring in onCreate goes through the same setter, which just writes the value back, and that is harmless. For the dates, switching to getOrNull(0) lets the existing fall-back cover the empty case too.

The tests need to drive a real recreate. I'll have AppRun keep the last launched ActivityController so a test can call recreate() on it. One test tracks city 100030, opens page 1, and recreates. It then finds the single InfoFragment, pumps until txtInfoNow matches that city's level, and checks the name 花蓮市 and the adapter's cityId. A second test empties daily.dt on the location weather and expects today's formatted date with its weekday. It also checks that the current level still shows.